Downloading a notification image in PushNotifier's downloadBitmap never closes the input stream or disconnects the HTTP connection, so each call can hold a socket and buffers open. Repeated pushes with images can exhaust connections. Release these resources on every path.

Right now downloadBitmap opens an HttpURLConnection, connects, takes the input stream and hands it straight to BitmapFactory.decodeStream. Nothing ever closes the stream or calls disconnect on the connection, whether decoding succeeds, returns null, or an IOException is caught. The caught IOException only prints the stack trace and returns null, so on failure paths the connection is simply left for the garbage collector, and on success the stream is left open as well.

I'll hoist the connection variable outside the try so a finally block can disconnect it when it is non-null, which covers failures during connect or getInputStream. I'll wrap the stream in try-with-resources so it is closed right after decoding, and an IOException from closing still lands in the existing catch. The return values stay as before: the decoded bitmap or null. A test should check that disconnect is called on both a successful decode and when getInputStream throws.